The splash startup test begins with `MyApplication.updateEnabled` set to false. It then checks only that the remote config turns it on, so it never checks that config can turn both update flags off. The test should also check that direction so regressions there are caught.

Today the setup sets `MyApplication.updateEnabled` to false and leaves `forceUpdate` alone. After splash startup the test asserts that `updateEnabled` is true and `forceUpdate` is false. So the test only checks that config can switch updates on. It never checks that the startup path can switch either flag off. If the code that applies the config stopped writing those fields, `forceUpdate` could keep a leftover false and the test would still pass. I want the initial state to be the opposite of what the served config should produce, so every assertion proves the value was actually written.

In setUp I will set both `updateEnabled` and `forceUpdate` to true. After startup I will assert both are false. This assumes the config the fake backend serves turns updating off. That still needs a check against the served fixture. If the fixture enables updates, the fixture's data has to change as well. The server-list and priority-country checks stay as they are.